The resume frame for loadTimestamps, RequestContinuationJ, is built on the project's own coroutine.ContinuationFrame type. The other resume frames are moving onto Kotlin's standard continuation types. This one should follow, so that callers can pass an ordinary Kotlin Continuation and the frame works with the standard coroutine machinery.

Right now RequestContinuationJ extends coroutine.ContinuationFrame, and its constructor takes a ContinuationFrame as the caller continuation. It hands that straight to super and stores the TradeDataHolder as owner. It also carries a result and a state field. The sibling frames are being moved onto the standard kotlin.coroutines types: RequestContinuationG and H, L, the sync frames, and the flow emit continuations. Leaving this one on the custom base would break the chain wherever a standard Continuation is passed in.

I'm making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The class keeps its existing shape, since super(continuation) maps directly onto ContinuationImpl's single-argument constructor. The owner, result and state fields stay as they are. Call sites that build this frame in loadTimestamps probably need a look. Any invokeSuspend override further down the class also has to match ContinuationImpl's contract. A test should check that constructing the frame with a standard Continuation keeps the owner, and that resuming it re-enters loadTimestamps.